The triage, finding-comment and review-walk types name the same concepts differently. Ranges use start/end, start or startLine, and labels use name, title or source. Field names should be consistent and say what they hold, so the analysis service reads clearly next to the rest of the review code. The service's response builder should also be usable from tests within the module.

Right now AnalysisService builds FindingTriage.Asked with start, end and name. Here start and end are the enclosing range, with end capped at file.head.size, and name is the human label with the h-prefixed line span. Those names clash with the rest of the review model. Comment drafts elsewhere move to startLine, body, origin and originLabel. Hunks.contains is moving to take start. The walker's chapter draft now reads purpose rather than intent. So I am renaming Asked's fields to from, to and within, which say "the range is from X to Y, within this symbol". I keep the values exactly as they are, including the coerceAtMost clamp, the callers.take(MAX_CALLERS) slice and the non-negative moreCallers count.

I am also making respond internal instead of private so a module test can call it directly. FindingTriage.Asked's declaration and every reader of its fields, probably serializers and the UI payload, still need a look so they pick up the new names. A test should check that an Asked finding keeps to clamped at the head size and that within still carries the original h-line text.